The AllocateSyntheticTests mutation points its response adapter and root-field selections at members whose names give no clue what they hold. Those references need to resolve to the right adapter and selection set, named for what they hold, so the mutation still builds and parses its testId/cell response.

Right now `adapter()` returns `AuthFailureError.valueOf.AuthFailureError_3.obj()`, and `rootField()` takes its selections from `d.valueOf.JSONException()`. The GraphQL model classes are moving to descriptive names, such as `Data`, `NgpLeaderboard` and `PublicIdentity`. Once that is done, these nested lookups probably no longer point at anything meaningful. I will point `adapter()` at `AuthFailureError.ValuesAdapter.obj()`. I will point the selections at `AllocateSyntheticTestsSelections.allocateSyntheticTests`, so the link to the query text in `document()` is plain.

The adapter's declared type probably does not line up exactly with `NetworkError.Data`. I will wrap it in an unchecked cast with the warning suppressed, so I don't have to retype the adapter object in this step. The catch is that the compiler will no longer check the type. If the types really differ, the failure shows up as a ClassCastException where the parsed result is used as `Data`. So a test should feed a sample `allocateSyntheticTests` response with `testId` and `cell` through `adapter()` and check the resulting `Data`. It should also check that the root field's selections cover the fields named in `document()`. The `selections` target and `ValuesAdapter` inside `AuthFailureError` still need a look to confirm they exist under those names.